When the HTTP method or a game-list order is a string built at run time rather than written as a literal, the client does not recognise it. A request meant to be a POST goes out as a GET, and a "played" listing does not return the right games. Callers should get the same behaviour whether the value is a literal or computed.

Today RequestParams.buildRequest picks the request class with `method == "POST"`, then the same check for "PUT" and "DELETE", and falls back to HttpGet. That compares references, so it only works when the caller passes an interned literal. A method made by toUpperCase(), read from config, or concatenated is a different object, so it silently becomes a GET. The fix is to compare by value, writing the literal first, as in "POST".equals(method). That form also treats a null method as a GET, the same as now. Interning the argument in setMethod would also work, but it hides the cause. A string switch would throw on null.

The order passed to listGames is probably compared the same way somewhere along its path, so I still need to find those checks and make them compare by value too. The test should build a request with "post".toUpperCase() and assert that getMethod() returns "POST". It should then log in as alice, call listGames with "Played".toLowerCase(), and expect exactly one entry in the "games" array of the reply.